The hint classes and activities open SharedPreferences with a bare literal 0 as the mode. That hides intent and invites lint warnings. Every call should name the private mode explicitly, and the stored "isfrist" flags and their behaviour must stay unchanged.

In ShowHintDiy, the "isfrist" = "111" flag in the "Swich" preferences is written in two places. One is the early return taken when ivyanshi is null or GONE. The other is onClickedGuideView. Both pass 0 as the mode. The same literal appears in ShowHint, ShowHintFist, ShowHintYuba, ShowHintSoket, ShowHintScreen and ShowQiaoTaiAirer. It also appears in the read in WifiMasterScreenSwichActivity, which decides whether to show the hint. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The point is that the code now says what it means and lint stops complaining about a raw mode value.

I keep the file name "Swich" and the key "isfrist" exactly as they are, typos included. Renaming either would break the match between the writes and the activity's read, and existing installs would show the guide again. Inside the activity I use the inherited MODE_PRIVATE. Elsewhere I qualify it as Context.MODE_PRIVATE, and each of those files still needs a check that it imports Context. I also replace the bare 24 with Build.VERSION_CODES.N in the sort guard for the same readability reason. A test should confirm the flag is still written to "Swich" on both paths and that the activity skips the hint afterwards.